The gallery-pick callback and the other camera and language listeners are cluttered. Each copies its own field into a local and null-checks it under a name like "this$0". The activity's gallery entry point also has the unclear name takePhoto2. I want these classes to read plainly, with no redundant checks and a descriptive name for the picked-photo handler. Behaviour stays the same.

Right now AddPhotoResultCallback.onActivityResult copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it with "this$0". It then builds the add_photo bundle and logs through both analytics loggers. Only then does it call activity.takePhoto2(uri, false). The field is final and set when the callback is built, so the check adds only noise. The same pattern repeats across the click listeners, CameraBindingTask and the failure listeners. I'll drop the local and the check and use the field directly. The checkNotNullParameter on the callback argument itself stays, for example "error" in the failure listeners. The uninitialized-property throws for the loggers also stay. If either logger is unset, the callback still throws before the photo is processed, and I'm not changing that here.

For the method, takePhoto2 doesn't say what it does. It handles a gallery-picked Uri, returns early on null or when the limit paywall shows, and otherwise calls processImage. Renaming it to takePickedPhoto in CameraActivity means updating every caller, including this callback and its doc comments. Other callers probably need a search. A test should confirm that a picked Uri still reaches processImage with takePhoto false, and that a null Uri does nothing.